The body, header/footer, hyperlink, math and custom-XML element handlers in the words reader all take the document builder as an AbstractDocumentBuilder. They should all take the builder type the rest of the reader now uses, so the handlers agree on one context type. Parsing results must not change.

BodyChildParser overrides readElement and writeElement from PartHandler, both typed on AbstractDocumentBuilder. Its private parseWrappedElement swaps the current composite for a new Paragraph and hands the same builder to nestedParser.writeElement. Many sibling handlers take the same parameter type: ElementHandler2, MathElementListener, HeaderFooterParser, BodyWriter, CustomXmlReader and others. Since the context type is changing, these signatures have to move together. A single override left on the old type stops matching its base and will not compile. Because of that, I change the parameter type everywhere and leave the method bodies alone, rather than adding adapters or overloads.

PartHandler's abstract readElement and writeElement also have to change, and so does the nested parser's writeElement. Element2 probably needs to provide everything these bodies call: getNodeBuilder, getDocument, get/setCurrentComposite, isAtStoryEnd, flushStoryNodes and the styleSettings field. The cast to AbstractDocumentReader in HeaderFooterReference should be checked to confirm it is still valid. Tests should confirm that body content, wrapped elements and headers/footers parse into the same node tree as before.